The recent calls view on the home screen never closes the call-log cursors it receives. Each refresh leaks one, whether or not there are calls to show. Over time this can exhaust cursor or database resources. Every cursor should be released once the view no longer needs it.

Right now, when there are calls to list, the method wraps the incoming cursor in a new RecentCallListAdapter and sets that adapter on mZalteriaListView. It keeps no reference to the cursor. When there are no calls, it adds the empty item and hides the list, and the cursor is dropped without being closed. So every call leaks a cursor. In the populated case, the cursor the previous adapter used is also abandoned when the new adapter replaces it.

I'll keep the cursor that is currently in use in an mCursor field. When a new adapter is installed, I close the previous cursor, but only if it is a different object, so a repeated call with the same cursor doesn't close what the new adapter is reading. I close only after setAdapter runs, so the list never holds a closed cursor. In the empty branch I close the incoming cursor after checking it for null. That branch leaves mCursor as it is, and whether a stale cursor from an earlier populated state is still held there probably needs a look. A test should check that a replaced cursor gets closed, that passing the same cursor again does not close it, and that the cursor passed in the empty case is closed.